Several view and fragment classes carry leftover clutter. Strings get a redundant `.toString()` call, and some dimension values are computed but never used. Lint flags these, and they make the code harder to read. The cleanup should remove the clutter without changing anything the app does.

In relativeFavStrip, the favourites array is built with `new JSONArray(session.getObjectAsString(SysConfig.SESSION_FAV).toString())`. `getObjectAsString` already returns a string, so the trailing `.toString()` does nothing. If the stored value were null, the call would throw before reaching the JSON parser. Dropping the call leaves the parsing and the JSONException fallback to the empty arrFav as they are. The constructor also converts 50dp into `txtSubTitleTop`, but nothing reads that value, so I can delete it outright. Keeping it around would only suggest a layout rule that does not exist.

The same patterns show up in relativeStrip (the redundant calls on the session string and on `likeCount`, and an unused `px3`), SessionData, FragmentIlluminate, FragmentNewsDetails and the adapters. I'll tidy those in the same pass. Where a value goes unused, I'll probably also drop the imports it leaves stranded. There is no new behaviour to test. The check is that the code compiles cleanly and that favourites still load from the session as before.